The web page binding exposes its views only under role names such as upButton, closeButton and progressBar. The code that uses the screen reads them as backView, closeView, container, imageView, loadingView and thumbnailView. It also expects a way to inflate the binding from a layout inflater alone. Today those reads and that call have nothing to resolve to, so the screen cannot be used. Both need to work.

Right now the WebPageBinding constructor assigns each view to a field by role: upButton, closeButton, rootLayout, shareButton, progressBar, pageIcon, webView and so on. The calling code reads other names. It wants backView, closeView, container, imageView, loadingView and thumbnailView, and it wants a static inflate that takes only a LayoutInflater. Renaming the existing fields would break whatever already reads them by their role names. So I will add final alias fields and assign them in the constructor, after the role fields are set. Each alias then points at the same view instance. The mapping is back to upButton, close to closeButton, container to rootLayout, image to shareButton, loading to progressBar and thumbnail to pageIcon. The other binding classes get the same treatment, so this stays consistent with them.

For inflate, I delegate to inflateInternal with the layout id 2131558443, no parent, no attach, and a null component. The comment names that id as activity_shop_webview. The id is a bare literal, so whether it matches the generated resource still needs a check. The alias assignments read `this.` fields, so they must come after those fields are assigned. A test should inflate the binding and assert that each alias is the same instance as its role field.